Callers of WorkbenchUtil.synchronize and IAdapterUtils.adapt still cast each result to the type they asked for. Examples include property pages, editors, handlers and helper singletons. The class argument already names that type, so the casts are noise and hide real type errors behind unchecked conversions. Please make these call sites read cleanly, with the result typed to match the class passed in. Behaviour at runtime should not change.

The page builds its self proxy with WorkbenchUtil.synchronize(IArtifactPropertyPage.class, this). It gets its IFile, in getModel and in performOk, through IAdapterUtils.adapt(getElement(), IFile.class). Both results are cast explicitly. Those casts are only needed if the utilities return a type wider than the one requested. Since the other call sites drop the same casts, I take it that both utilities are now, or are about to become, generic in the class argument. One example is getContextData in AbstractResolvableEditionOperation, where the unchecked (T) goes away. The cast on editor.getEditorSite().getService(IProgressService.class) also goes, so the project probably compiles against a typed getService as well.

I'm removing the redundant casts instead of keeping them. Keeping them would leave unchecked-conversion noise, and a cast that no longer matches the requested class would still compile. Null handling stays as it is: adapt returning null still gives null, so the file != null and rule != null checks keep working. The cast to MSTransformationArtefact is a real downcast and stays. Every caller across the plugins needs the same edit, so I need to look through the whole codebase. Tests should check that adapt returns an instance of the requested type or null, and that the synchronized proxy still implements the interface.